When the app starts, it never offers the hot-URL home-screen shortcut on its own. Users only get that entry point if some other path happens to create it. The shortcut should be set up automatically at launch when it is needed, so users can reach trending links directly from the launcher.

Today the application's onCreate registers the foreground monitor, the active-usage report and use-time tracking, and then stops. Nothing at startup touches the hot-URL shortcut. The hot-URL code is being moved to take its Context from PrivacyBrowserApplication.getInstance() instead of Browser.getInstance(), as HotUrlFeedbackDb and HotUrlManager now do. That probably makes the application class the natural owner of this startup step. I'll call HotUrlShortcut.getInstance().addShortcutIfNeeded(this) as the last line of onCreate, after the other registrations. That way the singleton getInstance the helpers rely on is already set up.

The "if needed" check has to live inside the helper, so repeated launches don't pile up duplicate shortcuts. I still need to look at what that check keys on, probably a stored flag such as one kept through PreferenceHelper. Because this runs on every cold start, it must stay cheap and must not block the main thread. A test should pin two things: the first launch requests the shortcut once, and later launches do not request it again.